On the comment screen, if posting a comment with images fails or hits an error, the progress dialog stays up forever. A retry should then upload all images again cleanly. Right now a retry can behave wrongly because of upload state left from the failed attempt.

When the adapter holds more than one entry, meaning at least one real image plus the placeholder, the send handler shows a non-cancelable progress dialog and calls upLoadFile(). The dialog is only closed in the 100036 success branch after the comment posts. onFail and onError are empty, so any network or server failure leaves the dialog spinning and blocks the screen. Upload progress lives in upLoadSuccess and indexPostion. Those fields are probably never reset, so a second tap would continue from a stale index or carry over old URLs.

The fix is to call stopProgressDialog() in both onFail and onError. I also clear upLoadSuccess and set indexPostion to 0 right before upLoadFile(), so every send starts fresh and uploads every image again. Reusing results from a partly finished upload might look cheaper, but then I would have to keep the saved results matched to the current image list, and the user may have changed it.

A test should check two things. First, a failed upload or post dismisses the dialog. Second, a retry uploads each image exactly once and submits only the new URLs.